The JSON loading loops in MyMainQuest and its sibling data classes use an oddly cased `iD` for the id and name each new object `old...` even though it is freshly built. This misleads readers. Use clear, consistent local names across these loaders without changing behaviour.

In MyMainQuest's loader, each JSON entry's "id" goes into a local called `iD`. The object built from it is called `oldMyMainQuest` and is stored in `mainQuestData` under that id. Nothing about it is old, since it was just constructed from the parsed values. The `iD` casing is also unusual for Java. The same pattern appears in the loaders of MyLuck, MyMount and MyMagic, and MyAchieventData's loader has the `iD` local, so I'll fix them all together and keep the style uniform.

I'm renaming `iD` to `id` and `oldMyMainQuest` to `mainQuest`. In the other loaders the instances become `luck`, `mount` and `magic`, and MyAchieventData's `iD` becomes `id`. These are all locals inside the parse loops, so no field, signature or caller changes. Renaming fields or the misspelled class names is a separate, riskier job. A test only needs to confirm that loading still fills each map with the same ids and objects as before.